The tutorial needs to point its balloons at specific parts of the player's hand and ticket stack. One example is a colour's top card when it suggests a claim. Another is the selected ticket when its routes are lit. Today those controls cannot report a part's bounds to the tutorial, so the highlight cannot land on the right spot.

AppPlayerControl already has getTargetBounds(ref), which works out the rectangle for a reference inside the hand, such as a colour's top card. It is used for drop and animation targeting. The tutorial needs the same rectangle to place its balloon and highlight. It asks controls through the BoundsProvider interface in ui.controls. So I make AppPlayerControl implement BoundsProvider and have getPartBounds delegate straight to getTargetBounds. I do the same for AppTicketsControl, whose getTargetBounds falls back to the whole zone when it has no more specific target. I delegate rather than copy the geometry so that the balloon and the drop target cannot drift apart. I mark the method final so a subclass cannot make them diverge.

The test should check that the claim tip ("Drag a …") lands with the tuto-highlight intersecting the player control. It should also check that the lit-routes balloon intersects the tickets control. Related fixes ride along in other files. An opponent's claim no longer counts as the player's, and a single touch dismisses at most one balloon.